The generated binding for the security-question card calls data-binding entry points through names whose meaning is unclear: a component type `f`, an included-layouts type `h`, and methods such as `Q1`, `N1`, `B1`, `b2`, `U1`, `r1` and `a_2.W`. A reader can't tell which lifecycle hook is being overridden, and the class probably doesn't line up with the androidx data binding library it should run on. I want this binding, and its sibling card bindings, to use the library's real public names, keeping exactly the same behaviour, so that it builds against androidx and reads like ordinary data-binding code.

The binding maps eight views into a bindings array. Slot 0 is the card root, slot 1 the title, slot 2 the progress text, and slots 3 to 7 are the five answer radio buttons. It passes these up to QuestionBinding2 and then triggers a first full bind. When it executes, it reads the KiqQuestionComponent view model and registers the question and progress text view models for observation. It sets each answer's text together with its click listener under one dirty mask. It also answers the usual questions about pending bindings, field changes and variable assignment. The logic itself is fine. What's wrong is that every touchpoint with the framework goes through names I can't map to anything meaningful.

I can match each unclear name to the androidx API from its role. The constructor's `f` parameter is the DataBindingComponent, and `ViewDataBinding.h` is IncludedLayouts. `Q1` builds the bindings array from a view count, includes and ids, so it is mapBindings. `N1` is called at the end of construction and sets the dirty flags to the all-views value, so it is invalidateAll. `B1` is executeBindings and `L1` is hasPendingBindings. `R1` takes a local field id, an object and a field id, so it is onFieldChange. `Y1` takes a variable id and a value and returns whether it handled it, so it is setVariable. `b2` registers an observable at a local field index, so it is updateRegistration. `U1` is requestRebind, `r1` is notifyPropertyChanged, and `a_2.W` writes text onto a TextView, which is TextViewBindingAdapter.setText.

I could leave the class alone and add a thin shim that maps the short names onto the real ones. That would keep two vocabularies alive, though, and it would hide whether the overrides actually override anything. Renaming in place to the library's own names is the honest fix, and the other card bindings need the same treatment: the prequal card, the credit-card landing perks binding and the button recycler binding. The button recycler binding also imports ViewIds from an oddly named package, which should come from app.productcard instead.

The main risk is that the @Override annotations now name real methods. If QuestionBinding2 or its parent still declares the old names, the build will fail. That is useful, because it tells me the base classes must be moved to the same names in step. I still need to look at QuestionBinding2's constructor and confirm it takes a DataBindingComponent in that position. The behaviour must not drift. invalidateAll should still set the flags to 8, which every mask used in executeBindings (15, 13, 12 and 14) contains. setVariable should still return false for any id other than BR.viewModel. It should also still register the component at index 2, set bit 4, notify the property and request a rebind.

setText receives possibly null answer texts. The androidx adapter accepts a null CharSequence, but I should confirm that the call resolves to the CharSequence overload and not a different one. The nested localFieldId checks in onFieldChange stay untouched. Field ids 0, 1 and 2 must keep mapping to the question text, the progress text and the component, matching the registration indices used during execution.

A test should inflate or construct the binding on a view hierarchy with the eight slots. It should confirm that hasPendingBindings is true right after construction. It should set a KiqQuestionComponent through setVariable with BR.viewModel, execute the pending bindings, and check that all five answers carry the expected text and the expected click listeners. Setting an unrelated variable id should return false. Changing the question's text view model should raise a rebind through onFieldChange.